The widget class that every text-and-icon item in the UI derives from is named `Callback`. That name suggests a listener interface, not a drawable label with an optional image, and it misleads anyone reading screens, loaders and tests. Rename it so the name says what it is. Every subclass, field, constructor parameter and cast across screens, background tasks and tests should follow. Behaviour must not change.

In ItemDetailScreen, `primaryPanel` and `secondaryPanel` are typed as `Callback`. They are filled by casting what `ImageCache2.instance.createItem` returns, given a command handler, and added to the form. Elsewhere the same type is the base of ButtonItem, ChoiceElement, MarqueeLabel and MenuItem. It is also the target type in PhotoLoader, EntryLoadTask and LoadResultHandler, and it is built directly in Updater with a name, an icon and a style. So the class is really a labelled item with an icon, and `Callback` hides that. I'm renaming it to `IconLabel` rather than adding a subclass or alias, because a plain rename keeps a single type and one set of casts. I'm not changing `createItem`'s return type in the same step, so the casts stay, just retargeted.

This is a mechanical rename: the class file itself, every `extends`, every field and parameter type, every cast in FeedScreen, SearchScreen, CommonFriendsScreen and FriendListScreen, and the `getText()` casts in the tests. Any string or reflection reference to the old name still needs a look. No test logic should change. The existing tests compiling and passing with the new casts (HtmlPageTest, ScreensTest, MemoryScreenTest, BluetoothTest) is the check that nothing moved.